The Weibo attention helper still logs through the old shared logging utility, CommonLog created by LogFactory. The rest of the app is moving to the tvguide logger. Until this class moves too, its "addFirst fail" and "addLast fail" errors go through a different logging path than everything around them. Those two messages should keep their text and their error level.

Right now WeiboAttentionHelper keeps an instance field of type CommonLog, created by LogFactory.createLog(). It calls log.e in two places: when prepending newer friend-timeline items fails, and when appending older items fails. Other classes that are switching over, like RequestFactory, SocialUtil, ContactsItem and ProgramCommentItem, will use Logger2 from LoggerFactory.getLogger(). Their log.e calls become logError and log.d becomes logDebug. This helper should follow the same mapping. That way, once nothing depends on the old utility, it can probably be retired.

The change is small. I swap the two imports, retype the field as Logger2, initialise it with LoggerFactory.getLogger(), and rename both e calls to logError. I keep the messages exactly as they are, including the leading tab in "\taddLast fail". I leave the field as a per-instance member rather than making it static, because that is how it is declared now. The WeiboException catch blocks still call printStackTrace, and I am not touching them. No test can easily observe where these messages go, so a successful compile is the real check.